The brightness tile in the floating menu shows the wrong state. When automatic brightness is on, the tile follows the auto-rotate setting instead, so it can show "off" while auto-brightness is on. Even when its state is updated, the main grid is not told, so the tile on screen goes stale. Separately, long-pressing a tile the menu handles also fires a normal click when the finger lifts. I want the tile to match the real auto-brightness setting and show up in the grid at once. I also want the service tests to lock in both behaviours.

In the service test, the `longClick` helper calls the grid's `OnItemLongClickListener` and ignores what it returns. Until now the service's listener always returned false, so a handled long press was never consumed and the grid went on to deliver an ordinary click. The listener now returns whether it handled an action. The helper should therefore assert the return value is true, so every existing long-press test also checks that the press is consumed. The favourites test gets the same assertion.

The brightness bug sits in `Controller.refreshBrightness`. With `isAuto` set, it reads `rotateController.isRotate()` instead of anything about brightness, and it never calls `refreshAll`. That is why the grid is never notified. My new test needs inputs that tell those two settings apart. I set `SCREEN_BRIGHTNESS_MODE` to 1 and `ACCELEROMETER_ROTATION` to 0. With those values, a version that still reads rotation gives 0 and the fixed one gives 1. I take the brightness item from `ACTION.getActionMap()` by its id, 1017. The service keeps its controller in the private `mController` field, so I read it with `ReflectionHelpers`, then call `refreshBrightness(brightness, true)` directly. That isolates the automatic branch from the click path, which would go through the toggle branch instead.

To show the change reaches the screen, I register a `DataSetObserver` on the main popup grid's adapter and count `onChanged` calls. The test expects exactly one. That pins that `refreshAll` is called, and it would also catch a path that notifies the adapter more than once. The popup has to be open first, so the test calls `start()` and `openPopup()` before registering the observer.

I also extend the existing start test to call `service.hide()` and then `idle(2000)`. This probably runs the hide path and its delayed runnable now that `hideHandler` is created when the service is constructed. It also makes sure the hide path leaves no failure behind on the looper. I am not asserting any particular hidden state there, only that the hide path runs cleanly.